When an activity is recreated, for example on rotation, and addBanner is called with the new activity, the AdMob banner stays in the old activity's container and never appears in the new one. The banner should move to whichever activity it was last placed into.

Right now placeBanner in AdMobBannerAd builds the RelativeLayout container, stores the activity in the target WeakReference and attaches publisherAdView only when the view has no parent. After the first call the view always has a parent, so a later call with a recreated activity skips that branch. It only rewrites the layout params, and the banner stays inside the old activity's container. I'll widen the condition so the branch also runs when target.get() differs from the activity passed in. Because a view can have only one parent, I first take publisherAdView out of the old containerLayout when there is one. The null check covers the first call, when no container exists yet.

The InMobi, Heyzap and Facebook banners have the same flaw and get the same fix, and I'll update the javadoc to say "first call for an activity". A test should call addBanner again with a second Robolectric activity. It should then assert that the container's parent is the new activity's content view and that the banner's parent is the new container.